The Guard page opens empty. It should show two tabs: the users someone guards and the users who guard them. By default these are my own lists; when the page is opened with a user id, they are that user's lists. Users need this to see guard relations at all.

GuardPresenter already pages guard lists. It accumulates users across pages and keeps the last response in listData, which it hands back with each request. It still extends the old Presenter and holds a SettingsController. The other presenters I'm touching, FullscreenPlayPresenter and GoddessSettingPresenter, are moving to BasePresenter. Guard data is about users rather than settings, so the controller should probably be UserController. I'll move GuardPresenter to BasePresenter and UserController. Its list calls probably need to be checked against UserController's method names, since other call sites in this same move are being renamed.

GuardActivity then builds one GuardFragment for MY_GUARD and one for GUARD_ME. It sets the user id on each presenter's listData, so the id goes out with every request and survives as each reply replaces listData. An empty parameter becomes 0, meaning my own lists. A test should check that a non-zero id reaches the request for both tabs, including on later pages.